The OTP code input that runs the resend countdown is driven through several different method names across screens: resetCount/startCount, stopCountDown/startCountDown/isCountingDown, stopCountdown, startSending/stopSending/isSending, and onShown/onHidden. This makes callers inconsistent and the behaviour hard to follow. Every screen should use one uniform set of names for starting, resetting and checking the countdown.

In this activity, the send-code handler starts the countdown with startCount before calling modifyPwdSend(3), so repeated taps are blocked right away. Both ERROR branches call resetCount so the user can request a code again at once. Other screens do the same job under other names, including stopCountDown, stopCountdown, stopSending and onHidden. The countdown view probably grew these names as aliases over time. I am settling on startCountdown, resetCountdown and isCounting. Adding more aliases would only deepen the mess, so every caller moves to these names and the old ones can go.

This file only needs renames. The behaviour stays the same: the countdown starts before the request and is reset on error. Other callers need the same update, such as the phone fragments, the wallet password screens and the email screen. LoginValidateFragment maps its onShown/onHidden calls onto startCountdown/resetCountdown. Before removing the old names, I still need to confirm they were true equivalents of the new ones. A test should pin down that an error resets the countdown and that isCounting is true while it runs.